Several list screens each page through results with their own copy of a scroll-to-load helper, and those copies live in different packages with different method names. This goods list uses the copy in the pagination package. All screens should share one paging helper with a single vocabulary, so the end-of-list behaviour is the same everywhere and the duplicates can go.

Right now this goods-page callback imports ListScrollHelper from com.galvalio.bp.widget.pagination and builds it with create(...). After resetting the list it calls setEnabled(!owner.isLastPage()). The promotion list uses a different copy in widget.paging, with with(...), setLoadingItemEnabled and setHasMoreData, and the marketing fragments use yet another naming. The unified helper in widget.list offers attach(...), setLoadMoreEnabled, and a listener interface that requires isLoadingMore, isAllLoaded and showNoMoreData. So I switch the import, build with attach(recyclerView, owner) and keep threshold 0 with load-more enabled. After each page I pass !owner.isAllLoaded() to setLoadMoreEnabled.

The owner has to implement the new listener interface, and isLastPage probably becomes isAllLoaded there, based on totalPages. It also needs isLoadingMore and showNoMoreData, so that class still needs a look. A test should load the last page and check that scrolling to the bottom triggers no further onLoadMore. The same test should check that showNoMoreData fires once at the end of that scroll gesture. It should also check that an earlier page still loads the next one when the user scrolls to the last row.